Sequence evaluation caps the number of terms using the kernel's plot point limit. That limit has nothing to do with how many terms a sequence may generate, so sequences get rejected or allowed for the wrong reason. Sequence length should follow the kernel's iteration limit. The sequence variables should also be prepared by the sequence-specific generation code instead of the general series preparer.

Right now SequenceEvaluator reads maxCount from parser.getKernel().getMaxPoints() and rejects the range when nMax - nMin + 1 is greater than maxCount. The check runs only when maxCount is greater than zero, and it runs on doubles before the int casts. The intent is to bound how many terms get built, but the max points setting is a plotting concern. I'm switching the bound to getIterationLimit(), because that is the limit that governs repeated evaluation. I keep the existing semantics: zero or less means no limit, and the check still comes before any arrays are allocated. I should confirm the kernel exposes getIterationLimit and that its default is sensible, because a small default could now reject sequences that used to pass.

Later the code calls SeriesPreparer.prepare(parser, variables, config) to set up the variables before parsing the table source. I'm replacing that with SequenceGenerator.writeSequences from dalvovo.u4, with the same arguments, and dropping the now-unused SeriesPreparer import. I still need to check that writeSequences does everything prepare did, so parseOperator sees the same bindings. Tests should pin down that a range just over the iteration limit throws, that one at the limit passes, and that a non-positive limit accepts any size.